The insert-log aspect uses a local flag named `isinsertLogEnabled`, which breaks camel case and reads awkwardly next to the annotation's `isInsertEnabled()`. It should have a clean, conventional name so the insert-logging guard is easy to read. Behaviour must not change.

In BizInsertLogOperateMapperAspect, the advice casts the first argument to BaseDo and looks up @BizLogTable on its class. If the annotation is present, it copies `isInsertEnabled()` into a boolean. When that boolean is false, it returns `joinPoint.proceed()` right away. The lowercase "insert" inside `isinsertLogEnabled` is a typo-style name, and the "is" prefix adds nothing for a local variable. I'll rename it `insertLogEnabled`. That matches the sweep of similar misspelled-identifier fixes going on elsewhere, such as `dataPermissionCodeArray` and `masterTableFieldMap`.

The variable is local, so only its declaration, the assignment from the annotation and the early-return check are affected, and no other file references it. The logic is untouched: the default stays false, a missing annotation still means no logging, and logging still happens only after a normal insert. Existing tests covering annotated and unannotated inserts should pass unchanged, so no new test is needed beyond compiling.